The audio article test looks for the seek bar by walking every child view under the audio progress view until it finds any SeekBar. That is fragile and adds helper code the test should not need. It should look up the seek bar directly by its own id.

Right now AudioArticleTest has a private static seekBar helper. It checks whether a view is a SeekBar, and if not, recurses through the children of any android.view.ViewGroup and returns the first SeekBar it finds. The test calls it on header.findViewById(R.id.audio_progress_view) and then drives that bar: max 120000, progress 30000, then onStopTrackingTouch through the shadow's listener. The search depends on the internal layout of the progress view. It would silently pick the wrong bar if another SeekBar appeared first, and it returns null if the structure changes.

The layout probably gives the bar its own id, seek_bar_audio, so I can use header.findViewById(R.id.seek_bar_audio) directly and delete the helper. I still need to confirm that id exists under the header. Nothing else in the test changes. It should still pin down that seeking via onStopTrackingTouch and then pausing work while the media service plays in the background.